The click handling code passes bare numbers to Android APIs: the text-to-speech queue mode for the vocabulary pronunciation calls and the window gravity for the ad dialog. A comment has to explain that the numbers mean queue flush and centering. This is hard to read and easy to get wrong. The same call sites should use the framework's named constants instead, so the intent is readable without comments. Behaviour must stay exactly as it is today.

In this listener, action type 0 speaks the vocabulary word (with "meaning" appended) on `englishTts`, then speaks its meaning on `hindiTts`. Both calls pass 0 as the queue mode, and a comment explains that 0 means QUEUE_FLUSH. The default branch builds a non-cancellable dialog for an ad and calls `setGravity(17)`, where 17 is centered gravity. These literals are the only reason the comment is needed. The same pattern appears across the project: `requestWindowFeature(1)`, `setGravity(17)`, network type checks against 1 and 0, and an SDK check against 33. So this file is one part of a wider sweep that replaces magic numbers with named constants.

I'll use `TextToSpeech.QUEUE_FLUSH` and `Gravity.CENTER`, which need imports for `android.speech.tts.TextToSpeech` and `android.view.Gravity`. These constants have the same values, so nothing changes at runtime. I'll trim the comment to keep only the behavioural point: each call drops anything still queued on that engine. I'm not moving to the newer `speak` overload that takes a Bundle and an utterance id. That would be a behaviour and API-level change, not a readability one. The raw `"window"` string in `getSystemService` could also become a constant, but I'm keeping this pass to the numeric literals. No new test is really needed. If anything, checking that the ad dialog still opens centered and that pronunciation still interrupts the previous word would confirm it.